The fire-inspection specialty pages crash or come back empty when Android recreates them, for example after a rotation or when the app returns from the background after its process was killed. The basic-info page should survive recreation and show the same report, in the same edit or read-only mode, as before. That way inspectors do not lose their place or the report they were working on.

BasicInfoFragment takes the report, riskInfo, and the isEdit mode only as constructor arguments, and it has no no-argument constructor. The system rebuilds fragments through a no-argument constructor, so on recreation this page probably fails to instantiate. Even if it got past that, it would have no report. The sibling pages share the same shape. So I am giving all but one of them a no-argument constructor that delegates with null. FireControlFragment already defaults riskInfo to null and only needs the fallback. In onViewCreated, when riskInfo is null, the page reads fireReportInfo and isEdit from the hosting FireInspectionSpecialtyTabActivity's activityViewModel, which survives recreation. The host and its view model probably need to keep those values current, and that part still needs checking. I prefer this to a Bundle of arguments because the report object lives in the host already, and a Bundle would force serialising it.

For the fallback to assign riskInfo, it has to become a var. That breaks the smart cast inside the checker dialog callback: after the isOurCompanyFlag == "1" check, the code has to dereference riskInfo!! when it passes checkComCode and when it writes checker and checkerName back. The fallback runs only when riskInfo is null, so pages created with a report keep their given isEdit. If the view model also has no report, riskInfo stays null. A test should recreate the activity with the page open, then confirm the report and the edit mode come back and that choosing a checker still updates both the report and the row.